The flight screen misbehaves across ordinary lifecycle events. After a rotation or restore, the screen can hold extra copies of the drone-control and waypoint views, and the big/small swap no longer brings the control view back. After a pause and resume, the message overlay can appear twice, new status messages may not reach the visible list, and the compass can stop getting orientation updates. The screen should come back from recreation and from any pause/resume sequence with exactly one of each view, a live message list and a working compass, and tests should guard this.

The flight-screen tests start the activity through a helper that calls Robolectric.setupActivity and hands back only the activity. That covers a fresh start and nothing else: there is no way to recreate the screen or step it through pause, stop, start and resume. The faults I am fixing in the activity only show up in those paths, so the helper has to expose the ActivityController. I build the activity with buildActivity(...).setup() and keep startActionScreen as a thin wrapper that returns get(), so the existing tests stay untouched.

On the activity side, the causes are fairly clear. In onCreate the fragment fields begin as null, so after recreation a new pair of fragments probably gets added next to the pair the fragment manager restored. The swap state also reverts to its default instead of being read from where the control fragment actually sits. initView runs on every resume and adds a freshly inflated message layout over the flight layout without removing the previous one. According to the comment I am adding, onPause unregisters both EventBus and the orientation listener, but a pause is not always followed by onStop and onStart, so registration has to happen again in onResume. The fix looks up the existing fragments by their "dca" and "wpa" tags, removes the old message list before adding the new one, and re-registers in onResume, with an isRegistered guard for EventBus.

The first test should prove that recreation is clean. It marks the waypoint as ready, posts a WaypointSwitchEvent so the waypoint view takes the big container, and idles. Then it recreates and counts the fragments in the manager that are DroneControlFragment or WaypointFragment. The count must be exactly 2. A second switch after recreation must put DroneControlFragment back in the big container. That only holds if isBig was restored from the real container id and not reset to its default.

The second test covers both lifecycle paths. It first does a full pause, stop, start and resume, then a bare pause and resume, which is the case where onStart never runs. I walk the direct children of flight_view_rl and count those whose id is msg_list. I expect the overlay to carry that id, but that needs a check against the layout. Exactly one must be present. Reporting the not-armed state through the test drone must leave one item in that list's adapter. That shows the visible list is the one receiving events and that EventBus delivered once. Finally, the shadow SensorManager must still list the activity as a listener, so the compass survives the pause. I need the ViewGroup import for the child walk and the ActivityController import for the new helper.

Nothing else in this test file needs to change. The fragmentIn helper and the idle helper already serve the new assertions.